In the search method of WFGuideSearchResultActivity, the request path string is held in a local variable named just "a". That name says nothing about what the value is, so the request-building code is harder to read and maintain. The variable should get a descriptive name, and the request must behave exactly as it does now.

The search method builds the relative "NewSearch?query=…" path. It URL-encodes keyword and secondType and appends sessionId, type, order, the date range, paging values and the fixed thirdId parameter. It stores the result in a local called "a", then prefixes it with the WanFang_ServerIP string resource and passes it to requestFromWanFang. Nothing is broken. The single-letter name just hides that this is the request URL, which matters because the concatenation is long and the variable is read several lines later.

I rename it to "url" and update its one use in the requestFromWanFang call. The local stays where it is and is not inlined, because keeping it separate keeps the service call readable. I don't touch the encoding, the parameter order, the observer or the threading. A test, if one is written, only needs to confirm that the requested string is identical for the same inputs.